The launcher start-up tests can hang or miss work. Their waiting helpers count a five-second limit on the simulated clock, which only moves when the test advances it, so the limit may never run out when an icon never shows. Work the app queues for when the UI thread goes idle may also never run under the test harness, although it would on a device. The tests should wait on real time, then stop, and drive the UI queue so that idle-time work runs too.

Today waitFor in LauncherStartTest loops on SystemClock.uptimeMillis() with a 5000 ms deadline. Each pass calls idle() on the main looper's shadow, checks findIcon on launcher.workspace, and sleeps unless the icon has shown, then does ten more sleep-and-idle rounds. The package-removal test has its own loop of the same shape, waiting for the "Notes" icon to go away. Under Robolectric's paused looper the uptime clock probably stays put through plain idle() calls, so the deadline might never be reached, and a bug that leaves the icon missing would spin the test instead of failing it. I switch both deadlines to System.currentTimeMillis(), which moves while the loader thread works in real time.

The second problem is idle-time work. Launcher code probably defers some binding until the UI queue is idle, as a device's looper does after it drains its messages. idle() on a queue with nothing in it may not pass through that state, so such tasks stay pending. Posting an empty Runnable through a Handler on the main looper before each idle() gives the queue a message to drain and then fall idle. I put the sleep, the post and the idle() into one runUiQueue helper, so the start wait, its ten settling rounds and the removal wait all share it. This needs the android.os.Handler import. The new LauncherMenusTest carries the same helper, so the two files stay alike.

Stepping the fake clock with idleFor does not give the loader thread any real time, and the loader is what the tests wait on, so I keep the short real sleep. If an icon never appears, the loop now stops after five real seconds and the assertion after it reports the failure. The tests should still check that the start-up icons appear, and that after ACTION_PACKAGE_REMOVED both the "Notes" icon and its favorites rows are gone.